The confirm dialog has no no-argument constructor, so the fragment manager cannot re-create it after a configuration change or process restore, and the app crashes. The dialog should survive re-creation without crashing. Since its texts and click actions are lost, a re-created copy should simply close.

ConfirmDialogFragment takes its title, texts, click actions and accent flags only as constructor parameters, and only some of them have defaults. When the activity is re-created, the fragment manager instantiates fragments by class name through a FragmentFactory, which needs a constructor with no arguments. This class has none, so instantiation fails. Moving everything into arguments would not help fully, because the click actions are lambdas that cannot go into a Bundle. I could keep the constructor fields and add a secondary constructor with empty strings and a no-op right action. The other fields fall back to their defaults.

A re-created dialog would then show blank text and click actions that do nothing, which is misleading. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. I also note this in the class doc. A test should check that FragmentFactory.instantiate with the class name gives back a ConfirmDialogFragment.